The alternative horoscopes screen does not show what it should. The user's sign, name and birth date are missing from the top, and the horoscopes reach the screen only through a shared content view that depends on a touch listener tying two scroll views together. I want a plain screen instead: a header with the user's sign icon, name and birth date (day.month.year), and below it a pager with one card per alternative horoscope. The pager should not be rebuilt when the state re-emits the same non-empty list. It should still refresh when the list is empty.

Right now the fragment installs a ScrollSyncTouchListener on the content scroll view. That listener drives the background scroll view, and onPreDestroy has to detach it and clear its linkedView. The fragment then hands everything to setUpContent(binding.alternativeHScreen). In onViewModelReady it reads the natal chart from the session state and pushes only userZodiac into alternativeHScreen, through finishOnCancelState. The observer stores state.alternativeHoroscopesList.orEmpty() in a private field and nothing more. The fragment itself never shows a name or a birth date, and the lazy AppScreenPagerAdapter is declared but never used in this class.

The shared content view is the cause of both the scroll coupling and the missing header. So I am dropping it, together with its touch listener and the onPreDestroy cleanup. The screen will bind its own views: userZodiacImage, tvName, tvDate and a pager, horoscopesERV. The layout has to gain these ids and lose alternativeHScreen, scroll and fragmentContainer. That layout work still needs doing, and so does a check that nothing else reads those bindings.

For the header I take the icon from the zodiac_purple_neon typed array at userZodiac.ordinal, with 0 as the fallback resource id, and recycle the array afterwards. The chart's user fills in the name, and the date is formatted with Locale.US as %02d.%02d.%04d from day, month and year. If the chart has not loaded yet, userZodiac keeps falling back to sign 1 and the name and date stay untouched. I do not want to write placeholder text there. As before, the header is read once in onViewModelReady and does not follow later emissions.

The session view model now comes from a plain ViewModelProvider scoped to the activity. Its factory is ComponentProvider(17). The meaning of the 17 is unclear to me, so I need to confirm that it produces the same session manager the rest of the app shares. Otherwise the chart read here would come from a separate instance. The chart is now read as stateFlow.value?.data, so the session manager has to expose that.

For the pager I keep the last list the pager was built from in alternativeHoroscopes, typed loosely as List<*>. A new state rebuilds the pager through ViewPagerExt.setUpWithModels only in two cases: the incoming list is empty, or it is not equal to the stored one. The models come from a DelegateFunction that gets the state, the fragment, a 4dp spacing, the user's sign and kind 0, which is the alternative horoscope card. I chose the equality check over rebuilding on every emission, because rebuilding resets the pager while the user is on it. An empty list always rebuilds, so an earlier non-empty pager does not stay on screen. This depends on the list elements having value equality, which is probably true if they are data classes, but I still need to check it. The observer is still tied to viewLifecycleOwner.

Tests should cover these points. The date is zero-padded: 5 March 2001 must read 05.03.2001. A null chart leaves the name and date empty and shows the icon for the fallback sign. Emitting an equal non-empty list twice builds the pager only once. Emitting an empty list builds it every time. A list that differs triggers a rebuild.